In the practice-test screens, if I tap an answer and then swipe to another question before the server replies, my answer gets saved on the wrong question. The question I actually answered stays blank, and the one I swiped to shows my choice. The same thing happens in the video quiz, paper, and "not sure" review screens. An answer should always be recorded against the question it was given on, however quickly the user moves on, so that results and review stay correct.

Right now selectAnswerUp fires testAnswerClickOption and, inside the success callback, reads the activity's currentPosition to decide where to store the answer. It uses that to call setOption on both lXinfoBean.getLists() and lists, and for single choice it reassigns currentProblem from lists at that index. currentPosition is live state that changes as the pager moves. If the user pages away while the request is in flight, the callback uses whatever page is showing at reply time. So the option lands on the wrong entry and this fragment's currentProblem is swapped for another page's question.

The fix is to capture currentPosition into a final local when the answer is submitted, before the network call, and use that captured index everywhere in the callback. I could pass the position in as a parameter or look up the entry by currentProblem's answer id. Capturing at call time is the smallest change that keeps the existing list-indexing style, and it matches the moment the user tapped. The same pattern sits in the sibling fragments (video, video KQCC, paper common, not-sure), so they all get the identical treatment. Their comments should say the stored index is the page that was answered.

The totals update (setTotalYes and similar) doesn't depend on position, so it stays as is. The onFail path touches no list index. A test should tap an option, change currentPosition before the callback completes, and assert that the original index holds the option while the new index is untouched.